The flowchart test for the text-properties dialog only checks that new text is applied. It never checks that a background colour picked in the dialog survives a style change made in the same session. A regression there, where the chosen background is silently dropped, would go unnoticed, so the test should cover it.

Today the test edits the dialog with set(d, "Bye", 1, "24"), clicks OK and asserts only that t.text is "Bye" and that the dialog is closed. I want to extend this step. First I tick the dialog's first JCheckBox on the EDT, which is probably the one that enables a background. Then I press the button labelled cn.backgroundColorStr. That button opens a modal "Choose Color" dialog and would block, so I fire it with SwingUtilities.invokeLater and then wait for the dialog with Gui.dialog. On the EDT I set the JColorChooser to Color.red and click OK. d probably isn't effectively final, so I copy it into td for use in the lambdas.

Next I change the style by passing index 0 to set instead of 1, and click OK. I assert text and background together as one string, "Bye " + Color.red, so a failure shows both values. This needs a java.awt.Color import. The later assertion that a newly added text gets size and style "24 1" is left unchanged.